When an update notice (code 6001) reaches a signed-in user who is on the home screen, the app only keeps it for later and shows nothing until the next start. The update dialog should appear right away, with "以后再说" and "立即更新" buttons. The notice should still be kept so the dialog shows again at the next start. Without this, users who rarely restart never learn that a new version exists.

Today the test for this flow logs in and sends the 6001 notice. It then only waits until the shared preference "sharedpref_app_version_updata" contains "9.9.9", and after that it checks that the splash screen shows the dialog at the next start. Nothing checks what happens while the app is still running, so the notice is probably only saved by whatever handles push messages and never shown as a dialog on the live screen. I want the handler to also raise the update dialog over the current screen when one is showing. The home screen is the natural host, so the test opens MainHomePageActivity before the notice arrives. The part that keeps the notice stays in place, because the next-start path relies on it.

The test should pin down four things. First, a shown dialog appears that has R.id.btnRight, and it is showing. Second, its left and right buttons read "以后再说" and "立即更新". Third, tapping "以后再说" leaves the kept notice in place, so the stored string still contains "9.9.9" after the dismissal. Fourth, the existing splash check that follows still passes. An edge case: dismissing with "later" must not clear the saved notice, or the next-start dialog breaks. I also need to check how the handler reaches the current activity, and what it does when no screen is in front.